The delete-contact menu no longer compiles now that the shared dialog listener and the activities' context accessor have changed shape. Confirming a contact deletion from that menu should build and behave exactly as before: a warning dialog, then the delete request only after confirmation.

Today the listener dismisses the popup, builds a TipDialog with activity.getContext(), and registers an anonymous subclass of TipDialog.TipClickListener through a constructor call. On confirm, it posts contacts_id to ApiUrls.delContacts with a JsonCallback built from the same getContext() call. The sibling screens are moving to Kotlin property access for context and to implementing TipClickListener without parentheses. That tells me the listener is probably an interface now and the context getter is exposed as a property. I follow the same pattern here rather than adding a wrapper or an adapter class, so every call site reads the same way.

Only how the code is written changes. The order stays the same: dismiss, show, then request only in onClick2. The nullable contacts_id is still passed as-is. I still need to check that the activity type really exposes context as a property. A test should show that confirming sends exactly one delete request with the contact's id and that cancelling sends none.